The Douyin open SDK entry point is a class just called `a`. Every call site, including the entry activity, reads as `a.create(...)` or `a.init(...)`, which tells a reader nothing. The entry point needs a descriptive name so the Douyin integration code and its tests are readable. Behaviour must not change.

Right now DouYinEntryActivity gets its DouYinOpenApi from `a.create(this)` in onCreate and hands it the incoming intent through handleIntent. The same single-letter class is used elsewhere. DouYinSharkModule.authorize calls `a.create(...)`, and PermissionsModule.initOpenDouYin calls `a.init(cfg)`. The tests touch it too: they reset its static `config` field by reflection, call `a.init(null)` in teardown, and read `a.lastRequest` and the `EXTRA_ERROR_CODE`/`EXTRA_AUTH_CODE` extras. Nothing is broken. The name is just unclear, and every reader has to work out what `a` is.

I'm renaming the class to DouYinOpenApiFactory, since it creates and initialises DouYinOpenApi instances. I'm not wrapping it in a helper, because that would leave the opaque class in place. The rename has to cover every import and call site in one go, or the build breaks. That includes the string "config" used by reflection in PermissionsModuleTest, which only works if the field keeps that name, so I'll check it. The existing authorize success and failure tests should pass unchanged apart from the new name.